Paging and row reuse in the PICC screens go wrong in two ways.

First, after I page further down the patient list, or down a patient's maintenance records, and then add a new patient or record, the list does not start again from its first page. The new entry should appear at the top and the older pages should be dropped, as on a fresh open.

Second, on the patient list a patient with no hospital or outpatient number can show the number of whichever patient last used that row.

Both make nurses doubt what they are looking at.

In `PiccIndexActivity` the row binding sets `hsptNo` from the patient's outpatient number in the `patient_two_level` branch, and presumably from the hospital number in the branch above it. The final `else` branch only changes the background to `patient_super_level` and never touches `hsptNo`. The `ListView` hands back recycled views, so a row that last showed 孙七's "Z2001" keeps that text when it is rebound to a patient that falls into the `else` branch. The fix is to clear `hsptNo` there, using the same `ViewUtils.setText` the other branches use.

I prefer that to resetting every field at the top of the binding. It keeps each branch responsible for the text it shows, and it matches how the other branches already set the field. I still need to check whether other fields in that method have the same gap. `intro` is set unconditionally after the branches, so it is fine.

The paging problem is in how the list screens react when an add screen comes back. The patient detail screen starts its add flow from the header button's popup and gets result 771. The index starts its add from `lAdd` and gets 773. After a pull-up has loaded page two, a refresh on return probably either appends to the current data or asks for the page the list is already on. The new record then lands somewhere odd and stale rows remain.

What I want is for those results to behave like a fresh open: reset the page counter to the first page, replace the adapter data rather than append to it, and let a later pull-up continue from page two again. I need to look at how `onPullUpToRefresh` tracks the page in `PiccPatientDetailActivity` and `PiccIndexActivity` before deciding where the reset goes. Reusing the pull-down path seems the likeliest way, since it should already mean "first page, replace".

Edge cases:
- Pulling up past the last page should still show the `nomore_data` message and must not disturb the list.
- Many patients, or records sharing a patient, must not break the ordering. The records tests give each one a distinct `updateTime`, so "newest first" is deterministic.

The tests should pin down both behaviours:
- For records: seed ten old records, and check that the oldest is absent until a pull-up brings it in and the center toast reads `nomore_data`. Then add a record through the 771 result and check that the new one is present and the oldest is gone again.
- For the patient list: seed ten extra patients, and check that 孙七 only appears after a pull-up. After the 773 result, check that 患者411 is there and 孙七 is not.
- For row reuse: build a row for 孙七, assert "Z2001", then pass that view back as `convertView` for a patient with empty numbers and assert an empty `hsptNo`.

These tests add rows to the shared stub store, so each must remove them afterwards. Extra patients in particular would push 孙七 off the first page for other tests, so the patient-list test cleans up in a `finally` block that runs even if an assertion fails.